The RMI binding path for the remote JDBC server is written out as a literal in two places: the client driver that looks it up and the proxy server that binds it. If one copy is edited and the other is not, clients silently stop finding the server. Both sides should share one definition of the name. The driver's raw-typed server cache should be tidied too.

Right now `Driver.connect` builds the lookup URL by joining "rmi://", the host part of the URL, and "/zenlatix/jdbc/RemoteJDBCServer". `ProxyServer` separately appends the same path to "//host:port" before calling `Naming.rebind`. Nothing ties the two strings together. The only contract both sides already depend on is the `RemoteJDBCServer` interface, so I'll define the path and the "rmi://" scheme prefix as constants there. I'd rather do that than add a separate constants holder. `ProxyServer` implements the interface, so it can use the name unqualified. The driver refers to it through the interface. The prefix is only needed on the lookup side, because the server binds with the bare "//" form. The string values have to stay exactly as they are today, or already running servers would stop matching. Any other place that still spells out the literal probably needs the same change and should get a search.

While I'm in the driver, I'll make `servers` a `Map<String, RemoteJDBCServer>`, which removes the cast on `get`. I'll also inline the throwaway variable in static registration, keeping the catch-and-print behaviour. The caching rules stay unchanged. Stubs are keyed by lookup URL, failed lookups are never stored, and a stub whose connect fails remotely is dropped. A test should check that the URL the driver looks up ends with the same path the server binds under, and that a second connect to the same host reuses the cached stub.